The home screen has several problems. Its cover pager's timer keeps running after the screen closes, so every visit leaves a timer thread behind that keeps trying to advance a pager nobody sees. The email validation call still goes over plain http. The section list decides whether there is "No Data Found" from another request's reply, not its own. One background task shares a reply variable with tasks that run at the same time. The screen should clean up after itself and each request should act only on its own reply.

In MainCategory, the cover pager creates a local Timer and schedules a TimerTask that advances the pager every 7 seconds. Because the Timer is a local, nothing can reach it again. Leaving the activity, or recreating it, leaves the "Timer-" thread running. I'll keep the Timer in a field on the activity and cancel it in a new onDestroy after super.onDestroy(). The null check matters because the timer is only created once the cover data arrives, and the screen can be destroyed before that. I'm choosing onDestroy over onPause or onStop on purpose: the pager should keep turning while the screen is merely in the background. The test should build the activity through an ActivityController, count live threads whose names start with "Timer-", run pause, stop and destroy, and then wait until that count drops by exactly one.

The section task's onPostExecute checks `CategoryJsonResponse.equals("No Data Found")` but then parses `result`. So whether this list is shown depends on a different request's reply, and if that field is still null it throws. I'll check `result` itself, stripping double quotes first, since the reply probably arrives as a quoted JSON string.

Another AsyncTask writes its reply into the activity-wide imagestring, which other tasks running alongside it also use. A local declared in its doInBackground shadows the field, so this task only ever reads its own reply. I still need to check that nothing after doInBackground expects that task to have filled the field.

Finally, the email validation endpoint moves to https. The related certificate handling in GlobalClass now defers to the platform trust manager and hostname verifier.